Two problems on the home screen. First, after signing out and back in, the new home's hot list does not fetch its second page correctly on the first load-more; each home should start its paging afresh, so the first load-more after a fresh page 1 brings page 2. Second, system messages sent through the XG push service never reach the app: no badge, nothing stored, nothing in 系统消息. A pushed text message should raise the badge, be saved, appear in the system message list, and open to its content. The home tests should cover both.

Today HomeActivityTest only pretends that a system message arrived. It calls SoftApplication.softApplication.setNewPingLunNum() itself and then sends the internal "com.dorvatia.hezong.NEW_PINGLUN_NUM" broadcast, with a MsgEntity it builds by hand. The test then checks that the home's iv_system_commend badge shows "1" and that DBService stores the title. Nothing listens for the XG push service, so a real pushed message never reaches this path. The test passes only because it skips the part that is missing.

The fix is a receiver that extends XGPushBaseReceiver. Its onTextMessage bumps the count, stamps the current date as "yyyy-MM-dd HH:mm", wraps the title and content in a MsgEntity, and sends the same NEW_PINGLUN_NUM broadcast that HomeActivity already handles. I reuse that broadcast because it keeps the home's badge and storage logic in one place. The receiver also has to be registered so the XG action reaches it. That registration lives outside this test class and still needs a look. The test should drive the real entry point: send XGPushBaseReceiver.ACTION_PUSH_MESSAGE with "title" and "content" extras, exactly as the push service hands it over. I am assuming the XG base receiver turns that intent into an onTextMessage call under Robolectric. Once the test stops building the entity, the MsgEntity import goes.

The old assertions stop too early. Checking only the badge and the DB row does not show that the user can read the message. The test should go on: click tv_system_msg and build SystemMsgActivity from the started intent. Then click the first row of xlistview_system_msg, offset by getHeaderViewsCount() because the list view may carry headers. Finally build SystemMsgContentActivity and assert that tv_sysMsg reads "欢迎来到广场". That pins the whole path from push to reading the message.

The hot list is a separate problem. When a user signs in again, a new HomeActivity is created, yet its first load-more probably asks the server for the wrong page. The likeliest cause is that the page counter is shared across instances, for example static, or otherwise not reset when a home is built. The second home then continues from where the first one stopped. I want the counter to belong to each home. Resetting it on pull-down alone would not be enough, because a fresh home may load page 1 without a pull-down, so the reset has to come with the new instance.

For the test I need more hot content than one page. PicTagActivityTest now has a public static publish(title) helper that posts a picture as user 10001 through the app's own publish request. Six calls bring the hot list to twelve videos, which is two pages of ten. After a pull-down on lv_hot, the test runs twice: the second time it first calls openFromWelcome() to get a new home. Each pass waits for 10 rows, clicks the footer, and waits for 12. A shared counter would leave the second home's load-more asking for a page that does not give 12 rows, so the wait fails.

There is one edge case. The published videos stay on the stub server and would change the counts in other tests. So the test stops the server in a finally block and starts a fresh StubServer on DEFAULT_PORT, which drops the published videos even if an assertion fails partway.